The search screen presenter no longer compiles against the current search content model and the item context-menu API used elsewhere. Search results should still list downloaded and downloading items first, except for last-consumed items, and the item parameters button should still open its context menu.

Right now the presenter marks each result's downloaded and downloading flags, then calls sortByDescending on content.items in place unless the content type is LAST_CONSUMED_ITEMS. That only works on a mutable list. The items property is probably a read-only List now, so the in-place sort no longer resolves. I'll build a sorted copy with sortedByDescending and assign it back to content.items. That needs items to be a var, which I still need to confirm. I'd rather not make the model's list mutable just to keep the old call. sortedByDescending is stable, so results with the same flag keep their search order. LAST_CONSUMED_ITEMS results are left alone.

onParamsButtonClick takes WeakReference<View?>, but the view state's showContextMenuForItem probably expects WeakReference<View>, like the non-nullable and nullable signatures being aligned in the other screens. I'll change the parameter to WeakReference<View> and check that the adapter callers pass a matching reference. A test should check three things: downloaded or downloading results come first, the rest keep their relative order, and last-consumed results come out unchanged.